When a WeFiRequests value arrives through a Parcel, ordinals 53 and 62 do not come back as SET_IS_COLLECT and SET_USER_DATA. Those two requests are lost or misread after crossing a process boundary. Every request should round-trip through parceling to the same value.

The enum implements Parcelable, and its reading side maps an integer to a constant through a switch. That switch runs through consecutive cases such as 50, 51, 52, 54, 55 and 56, then 59, 60 and 61. Case 53 and case 62 have no entry. SET_IS_COLLECT and SET_USER_DATA are constants that exist but have no branch, so a parcel carrying their numbers drops through the switch. It then returns whatever src held before, which is probably null or some default and is not the request that was sent.

The fix that fits this code is one case for each, following the existing pattern. Rebuilding the lookup from values() by ordinal would be a larger change. I still need to confirm that the write side really emits 53 and 62 for these two constants, and that no other number is missing from the switch. A test should parcel every constant and check that it reads back equal, with 53 and 62 covered in particular.